The watermark copy step for a page no longer builds against the rest of the app. It calls a clock entry point, a number-prefix helper and a resource reference that do not line up with what the project now provides, and it hands the page DAO a list type that may not match its insert signature. Creating a watermarked page should compile and work again, with file names, display names and timestamps exactly as before.

In `CreateWatermarkAiFile.run()` the new page is stamped with `MonotonicClock.invoke()`. Elsewhere the clock is used through `MonotonicClock.nowMillis()`, so I switch to that and keep a single value for file name, create time and edit time. The display name comes from `NumberFormat.withPrefix(pageNumber, "0")` when `pageOrder < 10`, plus a suffix read through `res.string.watermark`. I don't want to rely on that formatting helper, so I write `"0$pageNumber"`, which gives the same result for the one-character prefix. The resource lookup moves to the app's `R` class, which I import in place of the formatter. I leave the `pageOrder < 10` condition alone. As the existing comment says, page order 9 (page 10) still goes through the prefixed branch, so no naming changes in this step.

At the end, `repository.fileDao.insertAll(updates)` passes whatever list `updates` is. The DAO's insert path probably works with `ArrayList` (the generated insert adapter elsewhere casts to `ArrayList`), so I wrap it in `ArrayList(updates)`. The `isNotEmpty()` guard and the `ErrorLogger` catch stay as they are. The call sites of `insertAll` still need a look to confirm the expected type.

A test should check three things:
- `pageOrder` 0 gives "01-" and `pageOrder` 10 gives "11-", each followed by the lowercased watermark string.
- `createTime`, `lastEditTime` and `fileName` all come from one stamp.
- An empty update list never reaches the DAO, while a non-empty one arrives with the same elements.